The client's outgoing requests are built against several different networking packages, each with its own builder and write calls. The profile info request should use the single shared message API the other request tasks are moving to. The request must still send the same player-name payload under code 99.

RequestProfileInfoTask takes tabs.playerName, writes it into a MessageBody through a MessageBuilder<Message> with the overloaded write method, and sends a Command built with code 99. Those types come from org.protocol.core and org.network.client. Other tasks import the same roles from other packages. The achievements request, the purchase sender, the room tasks and the mailbox task are being moved to one package family under org.game.net, so this task has to follow. Otherwise it would still depend on classes the rest no longer uses.

The new builder is typed on Message2 and has explicit writeString, writeByte and writeInt in place of an overloaded write. Here the call becomes writeString, because the payload is a player name. The payload layout and code 99 stay the same. The achievements task uses the same layout under code -96 and changes the same way. A test should capture the sent Command and check code 99 and a single string field equal to the player name.